The screen test for choosing a support messenger presses the save button on the confirmation screen but never checks what that button says. A wrong or missing label would slip through unnoticed. The test should confirm that the button reads as the save label before pressing it.

In OtherJobsScreensTest the messenger flow already checks that each choice is labelled with its messenger via Screens.labelOf. It then presses messengerViber and waits for OtherSupportChooseMessengerConfirmFragment. After that it presses R.id.save and checks that the client's user record ends up with "viber" as the messenger. The save button's own text is never looked at, so a blank or wrong caption on that confirmation screen would still pass.

I'll add one assertion right after the confirm fragment appears and before the press. It compares other.getString(R.string.save) with the text of the view found by R.id.save, cast to TextView. I'm reading getText() directly rather than going through Screens.labelOf, because I want the button's literal caption and it's unclear whether labelOf also folds in descriptions or other text. The cast probably holds because the save view is a button. The check only needs to pin the caption. The existing press-and-persist checks stay as they are, and nothing else needs to change.